The member update screen's activity has accumulated noise that makes it harder to read and maintain. The view cache lookup takes a parameter named just "i". The back-press handler runs a pointless null check on the activity itself. Two methods declare a "builder.create()" string that nothing uses, and the upload task reads an unused AppConstants instance. Bare magic numbers are passed where Android constants exist for hiding the submit button and for the transparent dialog background. The goal is a cleaner activity with identical behaviour, so future changes to it are easier to review.

Right now findViewCached(int i) lazily creates a HashMap, returns a cached view for the id if one exists, and otherwise calls findViewById and stores the result. The logic is fine, but the single-letter parameter hides that it is a view id. Renaming it to id everywhere it is used inside the method changes nothing at runtime. The map is keyed by Integer.valueOf of the same value either way, and a null result from findViewById still gets cached just as before.

onBackPressed calls super and then checkNotNullParameter(this, "activity") before overridePendingTransition. Passing this can never be null, so the check does nothing. Dropping it leaves the slide_right_in/slide_right_out transition exactly where it was. In the spinner-handling method and in onRequestPermissionsResult there is a local createCheck = "builder.create()" that is probably a leftover message for a null check. I should confirm that neither method reads it before removing it. The neighbouring locals, ivDocumentName, messageName, contextName and deniedCheck, do look used, so I leave them alone. Similarly, in doInBackground, the local appConstants = AppConstants.INSTANCE is never read, because the URL comes from the static AppConstants.ENDPOINT_29. Removing the local only drops a redundant read of INSTANCE. The AppConstants class is still loaded through the static field access, so initialization order should not shift.

For the magic numbers, setVisibility(8) becomes View.GONE and new ColorDrawable(0) becomes Color.TRANSPARENT. Both constants have exactly those values, so the submit button still disappears from layout during upload and the dialog window background stays fully transparent. That leaves only the progress layout visible, as the existing comment says. Color needs a new import from android.graphics. View is presumably already imported since the file uses it as a type. I prefer these named constants over adding my own fields, because they are the platform's documented values and readers recognise them at once.

I am deliberately not touching the other checkNotNull calls, such as the one on spDocument or the "voids" check on params. Those guard values that could in principle be null, and changing them would be a behavioural decision, not a cleanup. The broader structure stays as it is: the AsyncTask, the listener wiring, and the permission flow that checks only the first grant result.

Since the behaviour should be unchanged, a test should pin down observable effects. findViewCached returns the same instance on repeated calls with one id. Pressing back finishes the activity with the slide transition. Starting the upload task sets btnSubmit to GONE and shows the dialog with a transparent background. A compile check confirms no remaining references to the removed locals.